The home screen that signed-in users land on today shows only their accounts and each account's actions. Two things are missing. The first is the list of opportunities, such as adding an email or phone number, adding insurance or direct deposit, maxing out an HSA, or prescription drug savings. The second is a way into the messages, the notification centre. Users should see their opportunities on home and be able to tap one to open its flow. They should also be able to reach their messages from home. Without this, those features cannot be reached.

Right now HomeFragment fills the accounts list from the activity-scoped AccountsViewModel and wires up the profile and medicine-cabinet buttons, and nothing more. The layout needs an opportunities_list container and a messages_button, so that file has to change too. I'll add an OpportunitiesViewModel scoped to the fragment with viewModel() rather than activityViewModel(), since the opportunities belong only to this screen. The view model also needs a destination LiveData that the fragment follows by navigating.

The list is a plain LinearLayout, like the accounts list, not a RecyclerView. On each emission I clear it and add one OpportunityViewHolder per opportunity, binding each item and adding its itemView. That reuses the holder's title lookup and its click handling, which fires the analytics event and then onOpportunitySelected. Each time home loads, it asks the view model to load the opportunities. A participant without a summary just has no opportunities, so an empty list has to render as nothing rather than as an error. That is why I attach no spinner or error handling to the opportunities. The messages button simply navigates to messages_fragment, which is the reworked MessagesFragment dialog.

The Robolectric test should sign in and wait until six rows appear. It should check their titles in order. It should check that tapping "Prescription drug savings" lands on savings_opportunity_fragment with the right analytics details. After navigating back, the list should fill again, and "Max out your HSA" should leave the user on home. It should also cover flows such as add email persisting to the employee record.